Searching theories or exercises breaks when the typed phrase contains characters that the full-text index treats as query syntax, such as a double quote, a minus sign or a colon. Depending on the input, the search throws an error or returns odd results, when it should simply find entries whose text starts with what was typed. Both theory search and exercise search should treat the user's phrase as plain text. They should still prefix-match it against the indexed text and still return at most 20 results.

Right now searchTheoriesForPhrase and searchExercisesForPhrase append "*" to the raw phrase and build a column-filtered expression. For theories that is "name:abc* OR content:abc*". For exercises it is the same pattern over problem, text_problem_single and solution. The result goes to MATCH as a bound parameter, so the SQL itself is fine, but the FTS4 query parser still reads the phrase. A stray quote opens an unterminated phrase. A leading minus or a colon inside a word becomes an operator or a column reference. A space splits the phrase into separate terms, and only the first one gets the column filter.

My plan is to wrap the whole phrase in double quotes as a single phrase with the star inside the quotes. Inside a quoted phrase, minus and colon are plain text. Any embedded double quote gets replaced with a space so the quoting cannot be broken. I could escape the column filters one by one, but FTS4 in this setup doesn't accept a column filter on a quoted phrase, so I'll drop the filters and match the whole row instead. For exercises the text columns are exactly the three indexed texts, so nothing changes there. For theories the row also holds the id, and a word won't match it. I'll note that in a comment.

A test should cover input with a quote, a leading minus and a colon, each of which should return normally. A multi-word phrase should match as a phrase with a prefix on the last word. A plain "abc" should still prefix-match names and content. The LIMIT 20 stays as it is.